MainActivity wires its callbacks through numeric "kind" codes that say nothing about what they do. The bottom navigation's window-insets handling goes through a click-listener adapter picked by a bare number. The confirm buttons on the partial and empty response dialogs use the same adapter with another number. The network callbacks carry integers, the startup callback takes a boolean that is always false, and the insets listener holds an activity reference. This is hard to read and easy to break. Each listener and callback should say what it does, with no unused arguments, and behaviour should stay exactly the same.

Today MainActivity builds several listeners and callbacks from general-purpose adapters chosen by integer codes. CallbackAdapter takes a kind (11 for the startup fetch, 10 for the entry fetch) next to its ResultListener. ClickListenerAdapter is used in two unrelated roles. With 17 it is installed through ViewCompat.setOnApplyWindowInsetsListener on binding.bottomNav, and an inline comment has to point out that it is not an InsetsListener. With 21 it is the confirm click listener on both SweetAlertDialog instances in the list response handling. StartupCallback takes a flag that the only caller here sets to false, and InsetsListener takes the activity plus a kind of 0 or 1.

The problem is that none of this is self-describing. The codes 17 and 21 only mean something if you open ClickListenerAdapter and find the branch for each one. The kind on CallbackAdapter and the flag on StartupCallback only add noise if nothing reads them. I still need to confirm in each class body that the kind, the flag and the activity field are never read before I drop them. The raw CallbackAdapter type also throws away the generic type that Retrofit's enqueue already has.

My plan is to give each role its own small class. The bottom-nav insets behaviour moves into a dedicated insets listener that holds exactly what ClickListenerAdapter's branch for 17 did. The dialog confirm behaviour becomes a dismiss click listener that holds exactly what the branch for 21 did. That branch probably just dismisses the dialog, but I need to copy it as it is rather than assume. CallbackAdapter loses its kind, and both call sites switch to the diamond form so that T is inferred from the Call. StartupCallback loses its flag, and InsetsListener loses its MainActivity field. I am keeping InsetsListener's kind, because 0 and 1 really do pick different padding (top for the toolbar, sides for the layout). Splitting it into two classes would add classes without making anything clearer. Adding more integer branches to ClickListenerAdapter is the pattern I am trying to get away from, so I am not extending it.

The main risk is drift in behaviour. The bottom-nav padding has to match the old branch for 17 exactly, including which insets it reads, which edges it pads and whether it consumes the insets or passes them on. If it passes them on differently, children of the nav could end up padded twice or not at all. The new dismiss listener has to act the same on both dialogs. Both callbacks still need to deliver onResult on the main thread as the CallbackAdapter docs say, which does not depend on the removed field.

Other code probably has to change too. Any other caller of the CallbackAdapter, StartupCallback or InsetsListener constructors needs updating. ClickListenerAdapter's branches for 17 and 21 become dead in this class, and whether the adapter can go entirely depends on whether other code still uses it, so that needs a search. The ClickListenerAdapter import in MainActivity goes away, and the new listeners need to be reachable from it.

Tests should pin down that applying window insets to the bottom nav gives the same padding as before for a typical inset set. They should check that pressing confirm on the partial and empty response dialogs dismisses them, and that the retry path still appears when PageCache.places is null or empty. They should also confirm that StartupCallback and the list callback still receive results from a successful fetch and a failed one.